The advanced survey test in SurveysTest only checks that tapping "Take survey" on an advanced survey opens AdvanceSurveyActivity and loads a URL containing the survey and log IDs. It never checks that the page behind that URL works, or that finishing the form closes the screen and records the answers. A broken stub page, or a WebView client that ignores the success address, would still pass. The test should go through the whole flow: the right address loads, the form is served and submitted, the screen ends with the success toast, and the answers and completed status are stored.

Today the test sets advancedSurvey to "YES" on the log with userSurveyLogID 7902 and taps the row. It then reads the WebView's last loaded URL from the shadow and asserts only that the URL contains "7802" and "7902". That substring check is loose. Any URL holding those digits anywhere passes, and nothing past the load is covered. Robolectric's WebView never fetches or renders the page, so the form and its submission are not tested, and neither is how AdvanceSurveyActivity reacts when the page moves to its success address.

I first make the URL check strict. It should start with the stub server's base plus "mobilesurvey?" and carry "surveyID=7802" and "userSurveyLogID=7902" as named parameters. Because the WebView does nothing on its own, I act for it. I GET the URL over plain HTTP and check that the HTML has the question text "Hours of sleep last night" and a field named q78022. Then I POST a form-encoded body with q78021=7 and q78022=Yes, with redirects switched off, so I can assert a 303 and read the Location header.

I hand that Location to the WebView client's shouldOverrideUrlLoading, since that is where a real WebView would report the navigation. Driving the client directly keeps the test on the activity's own handling and away from Robolectric's WebView internals. The stub server probably needs work to support this. It has to serve the mobilesurvey form built from the survey's questions and accept the POST. It should store the raw answers in a webFormAnswers record keyed by the log ID, write gSurveyResponses rows, mark the log COMPLETED, and reply 303 to the success address. The activity's client must treat that address as completion. I still need to check how it recognises it.

The test should pin down these outcomes. The page finishes, and the toast is the survey_submitted_successfully string. webFormAnswers for log "7902" holds q78021 as "7". The gSurveyResponses row for question 78022 has the value "Yes". gPatientSurveys 7902 is COMPLETED. One edge case is that the web form posts field names such as q78022 while the responses table is keyed by the number, so the stub must map one to the other. The test now does network I/O, so it declares throws Exception.